The home menu's click handler is hard to read. Its first parameter is called `adapter` but is actually the clicked row's view holder. The incognito branch (459) calls the switch item `stats`. The comment in the notification branch describes a call that the code no longer makes. Please make the names and comments say what the code really does, so the next person working on the menu is not misled. The menu's behaviour must not change at all.

`MenuItemClickHandler.invoke` receives a `Presenter.ViewHolder?` and the item. The first parameter is named `adapter`, and that name is wrong. The body never uses it: rows are refreshed through `activity.popupDialog?.adapter` with `replace(indexOf(item), item)`. So a reader who sees `adapter` and `popupDialog?.adapter` close together could think they are the same object. Renaming the parameter to `viewHolder` matches its type and settles that. Kotlin lets an override use its own parameter name, and any caller of this function type calls it positionally, so the rename is local.

In the 459 branch, the `ImgTextSwitchType` is bound to `stats`, but it holds the incognito toggle. I'll rename it `switchItem` to match `notificationItem` in the notification branch. The flip of `isOpen`, the `SharedPrefsUtils.putBoolean("incognito_mode", …)` write, the adapter replace, and the "浏览模式：" log with "无痕"/"正常" all stay exactly the same. Only the name they reference changes.

The notification branch comment says the refresh "was adapter?.b(item)" on the row's view holder. That points at a call whose meaning is unclear and that no longer exists. It should simply say the clicked row is refreshed in the menu's adapter. The xsj footer presenter has the same kind of comment, mentioning `viewHolder.a` and `performClick`, so I'll reword it to say the button goes to the xsj home route. That keeps the two files consistent. Since nothing functional changes, no new test logic is needed. Existing checks should still pass. Those checks are that the 459 toggle stores the flipped value and updates the row, and that the notification item's count becomes "0" before navigating. They probably deserve a quick run after the rename.